The leaderboard lists winners in the wrong order. Amounts are ordered as text, so "900" comes after "1000" and "50" after "200", and the smallest winners appear first. It should rank players by actual win amount, with the biggest winner at the top.

Right now the comparator in LeaderBoardFragment calls compareTo on the two getWin_amount() strings. That gives a lexicographic, ascending order, as the existing comment admits. For a leaderboard this is backwards twice over: digit-by-digit comparison puts "900" after "1000", and ascending order puts the smallest winner first. I'll compare the amounts as numbers, parsed with Utils.GetINT, and return o2 minus o1 so the order is descending. Subtracting could overflow if amounts got near the int limits, but win totals here should stay well below that. Integer.compare would avoid the risk if I want to be strict. I still need to check how GetINT handles empty or non-numeric values, probably by returning zero.

The comment above the sort should describe the new order. A test should load several users with amounts like "50", "200", "900" and "1000", then assert that the rows appear as 1000, 900, 200, 50.